The face score screen has two problems. Sharing keeps offering a saved picture even after that file has been deleted, so the share sends a missing image. The score ring can also stop on the wrong frame when the screen falls behind. Both should work.

Sharing probably remembers the path of the picture it saved the first time and hands that path out again without checking it. If the user deletes that file, the next share points at nothing. I'd rather check that the file still exists before reusing it, and save a fresh copy if it is gone, than save a new copy on every share. A new copy each time would fill the folder. Now that FileUtils.saveBitmap returns false on a failed write, the sharing code should probably check that result too. The test deletes the file, shares again, and expects a different path to a non-empty file.

The ring frames are probably sent one at a time and applied when the screen gets to them. When every frame is sent before the screen shows one, the last image set has to be frame 16. The test uses a full score, sleeps past the animation, runs the loop and checks for face_rater_circle_3_anim_16.